After a storyline is edited and synced, the cached summaries for its days are not refreshed. The sync handler that should do this is still tied to the old edit view model and the old summary use case, and it uses unclear RxJava names. So the current edit screen only re-fetches the storyline and never touches the summaries. Once a storyline sync succeeds, the summaries covering its start-to-finish date range should be cleared, with the result handled on the main thread. Errors should be logged as before, so overview screens do not show stale data.

Right now StorylineSyncConsumer takes the old EditStorylineViewModel. It reaches the summary use case through a static accessor and reads the storyline with the opaque `a()` call. It implements an opaque consumer interface and chains `a(...)` calls where it should observe on the main thread and subscribe. EditStorylineViewModel2 does not use it. After fetchStoryline succeeds, its success callback is empty, and the error path puts a ServerError into storylineResource. So a sync never invalidates any summaries.

I am porting the consumer to EditStorylineViewModel2 instead of writing yet another inline lambda. The package already has small consumer classes (StorylineConsumer, DeleteErrorConsumer, ErrorLogConsumer), and keeping the same pattern is consistent. For the consumer to reach the interactor, I make retrieveStorylineSummaryUseCase a public val. I expose the logger as a @JvmStatic companion val so the Java consumers can call `getLogger().error(...)`. The presenter field becomes package-visible, probably because UpdateCompleteAction reads it through the consumer. I still need to check that class. I also need to confirm that StorylineSummaryInteractor offers deleteSummaries with two date-string arguments. Then I wire the fetch subscription to StorylineSyncConsumer plus UpdateErrorConsumer.

For edge cases, the dates are the first 10 characters of startedAt and finishedAt, taken with StringsKt.take, so shorter strings pass through whole. The storyline LiveData is read twice, and a null value at either point skips the delete and falls to the trailing `throw null`. The completion must run on AndroidSchedulers.mainThread(), and failures go to ErrorLogConsumer.instance. A test should pin down that a successful fetch calls deleteSummaries with the trimmed start and finish dates, and that the completion callback runs.